Many Function2-style coroutine classes have the same two-line `i` body. Each one casts a suspend lambda to a one-argument function and invokes it with the continuation. That includes the triage, filter and project display-settings producers, plus similar producers and effects across the app. The unchecked cast is copied in every class, which makes the pattern noisy and easy to get subtly wrong. I want one shared way to start these blocks so every `i` reads as a single call.

Today each producer's `i(p1, p2)` builds a `suspend () -> Unit` that calls `run(p1 as ProduceStateScope<Any?>)` or just `run()`. It then casts that block to `Function1<Continuation<Unit>, Any?>` and invokes it with `p2` cast to `Continuation<Unit>`. The return value is either the result or COROUTINE_SUSPENDED, and the caller relies on that to know whether the coroutine is waiting. The logic is fine. The problem is that the cast trick is duplicated in every class, some with the suppression on the method and some on the statement.

I'll add a small top-level helper in an `app.async` package, `startSuspend(continuation, block)`, that does that cast and invoke once and returns the result unchanged. I'll call it from each `i`. A helper function fits better than a shared base class because these classes already extend or implement unrelated types, and the bodies only differ in which `run` they call.

The `p1` cast to `ProduceStateScope` stays at the call site, since only some blocks need it. The `Continuation` import and the method-level suppression probably become unused in several files and need a look. A test should check that a block that suspends makes the call return COROUTINE_SUSPENDED, and that one that completes returns Unit.